Several Player2 members have names that hide what they do. setLastState actually sets the hero's facing animation, and itemD actually holds rewards waiting for bag space. The engine should use names that say what each one means, so GameCanvas and the other callers read correctly.

Player2 is getting a naming pass. The fields and methods are renamed to match their real use. setLastState becomes setFacing, because it picks the hero's facing animation for a direction. The static vector itemD becomes pendingRewards, because ScriptRunner pushes {group, index, quantity} triples onto it and releaseRewards drains them once bag space frees up. In GameCanvas, this touches the comment above the FACING table, the reset path that clears the vector, the key handler that turns the hero when a direction is pressed, and setPlayerAnimation. The behaviour stays exactly the same.

I rename in place rather than keep the old names as aliases. The static Vector is shared, and keeping two names for it would just invite confusion. ScriptRunner and Player2Test use these members too, so they need the same renames in the same pass, or the build breaks. The tests still call releaseRewards and check the size of pendingRewards, so the existing assertions stay as they are.